The home shell test puts a plain Fragment at the routes of novel and forum pages (shelf tab, recommend channels, two community pages) only when a part's whole route group is missing from the build. Once a part is in the build but its route table does not yet register one of those pages, that page gets no route and the shell test fails. Each missing page should get the plain Fragment, group present or not, so the shell stays testable while parts fill in their routes bit by bit.

Right now standInPagesOfPartsNotInTheBuild reads ARouter's Warehouse.groupsIndex and routes by reflection. For each path in OTHER_PARTS_PAGES it takes the group from the second path segment and skips the path whenever groupsIndex has that group. The check is too coarse. A part can be in the build and register its group while still lacking a given page. The path is then skipped, and the shell has nothing to navigate to. The check should be per path, not per group.

When the group is indexed, I instantiate the group class stored in groupsIndex, so I type the map as Map<String, Class<?>>. I call its loadInto on a fresh HashMap and check whether that table holds the path. Only a path that is really there is skipped. Everything else gets the same FRAGMENT RouteMeta as before. Using a scratch map leaves Warehouse.routes and the group index as they are, so ARouter's own lazy group loading is not disturbed. I'm probably relying on generated group classes having a public no-arg constructor, which callConstructor needs. I also update the Javadoc to say the check is per page.